The launcher's MySQL host list is fixed in the code, so pointing an installation at different database servers means rebuilding it. Operators want an optional properties file in the working directory that can override each host, with the built-in addresses still used wherever nothing is configured.

Today the GlobalVars constructor fills LS_MYSQL_HOSTS with hardcoded addresses and then calls linkStat(), which probably uses that list to reach the database. Nothing outside the code can change those entries, so any site with different servers needs its own build. I want to read "launcher.properties" from System.getProperty("user.dir") into the existing propriedades object before linkStat() runs. I still need to check that propriedades is initialized before this point in the constructor.

For each index I look up a key "host" + i and fall back to the current entry. That keeps both position and count fixed: a missing file, a missing key, or a failed load all leave the defaults in place. The trade-off is that the file can only replace hosts, not add new ones. An IOException is printed but does not stop the launcher. Tests should cover: no file, a partial override, and an override of all three hosts.